The asset-loading loop in AtivoModel names each built Ativo `scanData`, a leftover name that suggests scan results rather than assets. This makes the code harder to read and is out of step with the cleanup of misleading names in the related photo sync code. The variable should carry a name that says it is an asset, with no change in behaviour.

In the loop over `returnResult`, each `DBAtivo` becomes an `Ativo` held in a local called `scanData`. Its photo list is then set with `setFotos(listFotoAtivo)` and it is appended to `ativoList`. Nothing here concerns scanning, so the name misleads anyone reading the method. In AtivoFotoModel a parameter named `Ativo` shadows the type name, and I am renaming those variables and parameters in the same pass, so this file should follow the same convention. I will call the local `ativo`. Lowercase keeps it clear of the `Ativo` type, unlike the shadowing case I am fixing elsewhere.

This is a pure rename inside one loop body. The constructor arguments, the photo path handling and the list building stay as they are. The variable is local, so no callers or signatures are affected. I only need to confirm that no other local named `ativo` already exists in that method's scope. No new test is needed. If there is an existing test of the method that returns `ativoList`, it should still pass unchanged, with photos attached to each asset.